The video-room seat portrait view no longer matches the seat widget code around it. Its sibling views (empty seat, username, filter, personal-setting button) already use the shared view-model and transfer names, the room-id stat builder, and readable constraint fields. Portrait clicks should follow the same routing: a click on another user opens that user's card through the same signal the username view uses, and the click stat is reported the same way. The view should build again and behave consistently with the rest of the seat, without changing its visibility rules or its layout.

Today the view observes mIsVideoMute, mShowPortrait and mPortraitUrl on mViewModel and drives a seatView: shown when video is muted, shown on a portrait request only when video is also muted, and fed the image URL. A click on a seat with a non-zero uid reports CLICK_NORMAL_VOICE_ROOM_MIC_AVATAR through a ClickEvent built from getRoomStatParam() and then branches on role. An owner goes to transfer.clickedMicUid. An on-mic user clicking their own seat goes to showClickMenuDialog, which writes showClickMenuUid, and clicking someone else goes to clickedMicUid. A guest clicking their own seat also gets the menu, and clicking another seat posts MicSeatEvent(micUid, 1) on micSeatClick.

The sibling views have moved to a different vocabulary. They use viewModel, a named child view such as filterView, transfer.clickedUserUid for opening a user card, StatBuilder(roomId = getCurrentRoomId()).send() for stats, and layout fields like bottomToBottom and matchConstraintPercentHeight. The base PortraitView probably exposes viewModel and portrait in the same way now, so this file stops compiling, and its click targets point at transfer fields that probably no longer exist under those names.

I'm aligning the file with those names and not adding adapters, because shims would keep two names for one signal alive. The owner and on-mic checks become isMyRoom() and isSelfInMicSeat(), keeping the same order, so the owner is still tested first. clickedMicUid and the menu signal both collapse into clickedUserUid. The username view already sends seat clicks there, so, except for a guest clicking another seat, a click on the avatar or on the name now opens the same card. The guest-on-other-seat branch keeps its MicSeatEvent(micUid, 1) payload and only moves to micSeatEvent. The stat moves to the room-id form the other seat views use. I'll reword the comment so it says that an owner clicking a seat now lands on the card.

In getLayoutParams the four constraint fields and the 0.48 percent are currently assigned through single-letter names that are unclear to read. I'm replacing them with topToTop, bottomToBottom, startToStart, endToEnd and matchConstraintPercentWidth, anchored to room_id_cupid_mic_speaking_ripple exactly as before, and keeping the "h, 1:1" ratio so the avatar stays square.

The edge cases stay as they are. A uid of 0 still only logs an error and neither reports nor dispatches. A null transfer still silently drops the click, including the menu path. The stat is still sent for every occupied-seat click before the role checks. The two visibility observers still write the same property, so a later mute emission can still change visibility on its own. I'm not touching that ordering here. The stat classes, the room-entity helpers and the transfer object need a look to confirm that clickedUserUid, micSeatEvent, isMyRoom and isSelfInMicSeat exist with the types I assume.

A test should pin down the routing table. Owner clicking any seat: clickedUserUid gets the uid. On-mic user clicking their own seat or another seat: clickedUserUid. Guest clicking their own seat: clickedUserUid. Guest clicking another seat: micSeatEvent gets MicSeatEvent(uid, 1). Uid 0: nothing is emitted and no stat is sent. The test should also check that exactly one avatar stat with the current room id goes out per occupied click. It should cover visibility for the combinations of mute and portrait request, and that the layout params keep the ripple anchors, the 0.48 width and the square ratio.